The ad queue manager no longer builds against the rest of the advertising code. Its collaborators have moved on: the ad event sender uses different method names, the utility logger is now a standard logging interface, and the wrapper that posts work to the main thread is different. The function-reference listeners should also follow the form the sibling classes now use. Please bring the queue manager in line so it compiles again and keeps its current behaviour: same events, same order, same listener removal and same main-thread start of the ads manager.

Today AdQueueManager reports ad lifecycle changes through eventSender with methods like sendAdBreakStarted, sendAdStarted, sendAdFinished, sendAdSkipped, sendAdClicked, sendAdQuartile, sendAdError and sendAdBreakFinished. It logs the unhandled load state in playNextAd through a single-letter method on the utility logger. It starts the ads manager by posting an ActionRunnable that wraps StartAdsAction through Util.runOnMainThread. The bound references OnPlayReference and OnPlaybackFinishedReference implement the parameterised Function1 with typed invoke methods. None of this matches the surrounding code any more, so the fix is mostly a matter of catching up with those APIs.

The event sender's API now uses emit-prefixed names, so each call moves to emitAdBreakStarted, emitAdFinished, emitAdSkipped, emitAdClicked, emitAdQuartile, emitAdError and emitAdBreakFinished. The ad-started call is the odd one out: it becomes resumeOrStartAd, which takes the same duration, skip offset and current item. I keep updateCurrentAd ahead of it so the emitted event still carries the new ad. I also keep the COMPLETED and SKIPPED cases emitting before they clear the ad with setAd(null), so listeners still see the finished ad. The break-finished path stays inside the contentPauseRequested guard, so a break still gets at most one finished event.

For logging, AdUtils now hands out an org.slf4j.Logger. I'm switching the playNextAd message to debug on the assumption that AdManagerUtils.getLogger returns the same kind of logger. That still needs a look, because if it returns something else the call will not resolve. For the main-thread start, the wrapper becomes FunctionRunnable around the same StartAdsAction. StartAdsAction itself now implements raw Function0, so the runnable wrapper probably has to accept that raw type.

For the two listener references, I could leave them generic, since a typed invoke gets a bridge and would likely still work. But the AdManager listeners, StartAdsAction and both playback event filters are all moving to raw Function1 or Function0, the Function1 ones with an invoke(Object) that casts. Keeping these two generic would leave the package inconsistent, and the registration sites may now expect the raw form. So I'm making them raw with invoke(Object) and casting to PlayEvent or PlaybackFinishedEvent before delegating. The super constructor arguments stay exactly as they are: arity 1, the receiver, the owner class, the name and the JVM signature. That matters because unregisterPlaybackEvents depends on fresh instances comparing equal to the ones added earlier, and that equality comes from those fields, not from the generic parameters.

One edge case follows from the cast. If the emitter ever delivers a different event type to one of these references, it now fails at the cast inside invoke, instead of through a bridge's checkcast. In practice the references are only registered for their own event class, so behaviour should be the same. Beyond this file, AdManager's references are changing the same way, and the filters compare equal through the new AdUtils.filterOutPlaybackEvents. Any other callers of the old send-prefixed methods or of ActionRunnable probably need the same rename; I should search for them.

A test should pin down several things. A freshly built OnPlayReference or OnPlaybackFinishedReference must equal, and remove, one registered earlier, and invoking it with an event must reach onPlay or onPlaybackFinished. The STARTED, COMPLETED, SKIPPED, CLICKED and quartile IMA events must map to the expected emitter calls. On STARTED, the current ad must be updated before resumeOrStartAd, and the finished and skipped emits must see the ad before it is cleared. The break-finished event must fire only once per break, and starting the ads manager must go through the main-thread handler.